The screen setup runnable no longer compiles. The listener classes, callback classes, fragment fields and binding fields it uses have been renamed or restructured elsewhere in the project, and this file still uses the old names: the touch-consuming listener's package, the due-date and date-of-birth picker listeners, the email input watcher, the plan result callback, and several view bindings. Please update it to match the current code so the build passes again. Every screen it sets up (finish header, date of birth, experience, due date, email error, age notice, plan checks) should behave exactly as before.

This runnable is a switch on a kind number. Each case casts `target` to a specific screen or listener and drives its views. Case 4 builds the due date as year/month+1/day and passes it to `isAgeAbove(18, …)`. Case 5 fills the finish screen header. Case 6 shows the invalid email error. Case 7 configures the date of birth screen and its footer texts. Case 8 computes the date of birth string and sets the notice to 8 (GONE) or 0 (VISIBLE) based on gender "female" and age above 39. Case 9 sets the experience screen footer. Cases 10 onward subscribe two plan checks whose results go to callback kinds 1 and 2. All of it is written against names that no longer exist.

The cause is plain renaming in the surrounding code. `ConsumeTouchListener` now lives in the `swipe` package, not `touch`. `DueDatePickerListener` is now `YearMonthPickerListener`, and it still has an `owner`. `EmailValidationTask.owner` is now `InputWatcher.fragment`. `DobPickerListener.owner` is now `PickerListener.hostFragment`, its helper is `registrationHelper`, and the age notice view is `binding.clMenuItems`. `PlanResultCallback` is now `NetworkResultConsumer`. On the binding side, `FinishFragment.binding.header` is now `resultsBinding.toolbarLayout`. The date of birth and experience footers are now the components `clSettingThreeItems` and `toolbarRegistration`. Other screens in the project, like the tags list, went through the same move to layout-id-based binding names.

I want a pure re-targeting and no redesign. Each cast and field access moves to its new name. The argument expressions stay the same: the same string resources, the same `replace("##", userName)`, the same `setBadgeCount(100)`, the same visible/enabled/selected flags, the same kind numbers 1 and 2 for the consumers, and 11 for the touch listener. I could collapse the repeated casts into locals while I'm in here. I'd rather not, because keeping the structure makes it easy to check that only names changed. The RxJava wiring for the plan checks, and the order in which `disposable` is assigned, stay as they are.

The footer components need more care. The old calls were `setButtonText` and `setNoteText`. The new components expose `setSubtitle` and `setTitle`. I map the "next step" string to `setSubtitle` and the note string to `setTitle` on both the date of birth and experience screens. I should confirm in those layouts that these bindings really show the button label and the note in the intended places, because the names don't say so. In case 6 the cast to `RegisterFormBinding` stays. The fragment behind `InputWatcher.fragment` must still use that layout, or the cast fails at runtime. Some comments here still refer to `ageNotice` and `PlanResultCallback`. They read slightly stale but don't affect behaviour.

Nothing else needs to change for this file. The renamed classes and fields already exist elsewhere, so no new types are introduced here. I should still check that `hostFragment`, `fragment`, `resultsBinding` and `registrationHelper` are accessible from this package in the same way the old fields were.

For tests, compilation is the first gate. Beyond that, a test should pin down that case 4 still formats a 0-based month as month+1 (for example 2024/3/9). Case 8 should give VISIBLE only for "female" and age above 39, and GONE otherwise, including for a non-female gender at any age. Case 5 should set the label, the subtitle with the user name substituted, and a visible caption. The plan case should leave `disposable` holding the second observer.